In the welcome screen activity for remote enrollment, three private helper methods have names that do not match what they do. One adds the default biometric methods but is named as if it set a custom title. One shows the server-check progress dialog but is named as if it updated title text. One fills in the welcome texts and buttons but is named as if it fetched a theme style. The first also builds a list that is never used. This misleads anyone reading or changing the enrollment flow. The goal is for each method to be named after its real job and the dead code to be gone, with no change in behaviour.

Right now onCreate sets the wizard_enrollment layout and creates a LaunchChecker. It then calls addCustomTitle, whose own doc comment says it adds the available biometric methods when none were requested. Its body starts with a bare `new ArrayList<String>()` that is never assigned and then works with a BiometricMethodDAO from DaoFactory. After that, on a fresh start that passes the launch check, onCreate calls updateTitleText and then runUserCheckTask. updateTitleText does not touch any title. It shows a cancelable ProgressDialog titled "Checking server status". getStyleForTheme is documented as setting the enrollment texts and buttons, and its body sets stepTextView, titleTextView and so on. None of these names describe the code, and comments elsewhere in the class repeat the wrong names.

The only problem is readability, so I'll rename each method to say what it does. addCustomTitle becomes addDefaultMethods, updateTitleText becomes showCheckProgressDialog, and getStyleForTheme becomes fillWelcomeScreen. I'll also delete the stray ArrayList allocation. It has no side effect, and once it is gone the java.util.ArrayList import is unused, so that goes too, as long as nothing else in the class uses ArrayList. I'll check that before removing the import. I'm not changing signatures, visibility or call order. The methods stay private and run in the same places, so the fresh-start path, the restore path and the receiver path behave exactly as before.

I also considered folding these helpers into their callers or reorganizing onCreate. That would mix a behaviour-neutral rename with structural changes and make the work harder to review. The doc comments already state the intent, so matching the names to them is the smallest honest fix.

Every call site needs updating. onCreate calls both addCustomTitle and updateTitleText. onRestoreInstanceState calls updateTitleText when userChecked is false, and getStyleForTheme with either the USER_NAME extra or null, depending on reenrollment. The public static showWelcomeTexts, which lets the check receiver fill in the texts, calls activity.getStyleForTheme. Two comments mention the old names and would go stale. One is in onCreate, explaining why the layout is set there. The other sits in the result handling that finishes with result 10 when the BIOMETRIC_METHODS extra is still empty after the method-adding step. Because the methods are private and reached from outside only through showWelcomeTexts, whose name I'm keeping, I expect no other file to need edits. A project-wide search for the old names is still cheap and worth doing.

On edge cases: a rename cannot change runtime behaviour. The one real code removal is the unused list, and it had no observable effect. The savedInstanceState branch, the check on checker.check(...) == RESULT_OK, and the re-showing of the dialog on restore all stay the same.

If the project has tests, they should confirm the flow is unchanged. A fresh launch that passes the launch check shows the progress dialog and starts the user check. Recreating the activity before the check finishes shows the dialog again without starting a new task. The welcome texts are filled from the USER_NAME extra in the re-enrollment case and with null otherwise. The empty methods extra still finishes with result 10. Beyond that, a clean compile is the main guard.